Our navigation code talks to the navigation controller and back-stack entries through unclearly named types and helpers. Screen callbacks take an `H`, navigate through calls such as `v_2.m(navController, route, null, 6)` or `navController.l(...)`, and read arguments through `r_2.B`. Nobody can tell from these what a call does or what the trailing `null, 6` means, so the code is hard to review or change. I want the screen callbacks, back handlers and fragments to use the standard Jetpack Navigation types and calls directly. Every destination and argument lookup should behave exactly as it does today.

`ScreenActionHandler` picks a callback by `kind`. Kinds 0 and 5 and the fallback branch build a route (schedule detail, workout template, program template) and hand it to `v_2.m` with the controller, `null` and `6`. Kind 2 calls `navController.l` with the register route and `RegisterNavOptions.INSTANCE`. Kind 4 casts `p1` to `r_2`, reads `B` and looks up `"virtualClassDetails"` as a `Video`. What `H`, `r_2` and `B` stand for is unclear from the names alone. From how they are used, they are probably the host controller, a back-stack entry and its arguments bundle. The `null, 6` pair looks like default-argument plumbing that leaves out nav options and extras.

I plan to type `navController` as `NavHostController` and call `navigate(route)` where options were `null`. I'll use `navigate(route, RegisterNavOptions.INSTANCE)` for kind 2, and cast kind 4's `p1` to `NavBackStackEntry` and read `arguments`. I could keep the static helper and only rename it. But the one-argument `navigate` already states that no options or extras are passed, and that drops the unexplained `6`. That matches the behaviour only if `6` really means "use defaults", which I should confirm before relying on it.

Behaviour has to stay put. The casts stay as they are: in kind 0, `p2` must be a non-null `ScheduleDto`. In kind 2 all three arguments are non-null casts, so a null still throws. Kind 4 must still do nothing when `arguments` is null or the lookup returns null. Kinds 1 and 3 don't touch the controller API beyond passing it into `NavigationAction`, and branch results are still discarded, so callers get `Unit`.

The same types run through the related classes. `ScreenNavHandler` uses `NavHostController` in both constructors and `NavBackStackEntry.arguments` for `entry`. `NavigationAction` and `NavigationCallback` take `NavHostController`. The account selector activity and fragment and `WorkoutDetailsFragment` use `NavController`, and the two fragments use `Navigation.findNavController(view)` in place of `e_2.H(view)`. Any code that builds these handlers probably already holds the same controller object, but I still need to check it.

A test should check the following for each kind:
- The expected route is navigated to.
- Kind 2 carries `RegisterNavOptions`.
- Kind 4 is a no-op when arguments are missing.
- The handler returns `Unit`.